wechatActivity no longer matches the project's reorganised helper packages. It still imports LunarCalendar and AppState from the old app.calendar and app.state locations and calls LunarCalendar methods under their old names. It should follow the same conventions as the other activities, so it compiles again and keeps applying the theme and reacting to night-mode changes as before.

This activity imports app.calendar.LunarCalendar and app.state.AppState. In onCreate it calls LunarCalendar.applyWindowStyle(this) before inflating ActivitySearchBinding. In onConfigurationChanged it compares AppState.nightMode with LunarCalendar.getNightMode(this), stores the new value, and then calls recreate(). The helpers have moved to the top-level calendar and state packages. The other activities now use applyTheme and isNightMode, so this file will probably no longer compile against them.

The fix is mechanical. I point the two imports at calendar.LunarCalendar and state.AppState, and I replace applyWindowStyle with applyTheme and getNightMode with isNightMode. I don't add a local shim or keep the old names, because every sibling activity uses the new API directly. The recreate guard keeps its shape: it still writes AppState.nightMode before recreate(), so a later configuration call with the same mode won't recreate the activity again. The other imports, BaseActivity, ActionClickListener and WxApi, stay where they are. Whether they still resolve needs a separate look. A test should check that the activity applies its theme on create and recreates once on a real night-mode switch, and not on a repeat.